The image viewer screen works, but its code is hard to read and maintain. It is full of noise: casts that the list's element type already makes unneeded, constructors that do nothing, a long Ion chain with fully qualified names and an unused local, manual array wrapping for varargs calls, String.valueOf and StringBuilder where plain concatenation works, and explicit widening casts. Nearby adapters and activities have the same habits. I want this code tidied into ordinary, idiomatic Java with exactly the same behaviour, so future fixes are easier to read and review.

Everything in this class runs correctly today, but almost every statement carries extra weight. Reads from slideShowPhotos are cast to ImageItem. Inner classes such as FadePageTransformer, SlideshowTimerTask, SlideAdvanceRunnable, ErrorToastRunnable, HideControlsListener, SecurityCheckTask and ShuffleCheckListener each declare an empty package-private constructor. The GIF branch of instantiateItem builds an Ion request through fully qualified Builders.IV.F casts and declares an AnimateGifMode local called type that it never uses. Tasks are started with execute(new Void[0]), and progress is published through an explicit String array.

The cause is simply style. Nothing forces these forms. An empty constructor in a package-private inner class matches the default constructor the compiler would generate, so deleting it changes nothing. The ImageItem casts are redundant only if slideShowPhotos is declared with ImageItem as its element type. I still need to confirm that declaration, because removing the casts only compiles if it is. The varargs calls to execute and publishProgress build the same arrays implicitly when I pass the arguments directly.

For the Ion call, I import Ion and AnimateGifMode and write a single fluent chain: with(imageView), then centerInside(), then animateGif(ANIMATE), then load(filePath). The existing casts suggest the builder's generic return types once made chaining awkward, so I need to check that each call returns a type that still offers the next method. I prefer this to keeping the intermediate variable, because the dead type local shows that variable carried no meaning. The placeholder image, scale type and addView call stay as they are.

Several rewrites need care to stay exactly equivalent. In the slideshow runnable, setCurrentItem(++currentPosition, true) increments the field and passes the new value, just as the assign-plus-one form does, so the stop branch is still reached past the last page. In the storage fallback, concatenating getAbsolutePath() instead of wrapping it in String.valueOf gives the same string. The default export path built by concatenating Environment.getExternalStorageDirectory() calls the File's toString just as String.valueOf did, and it keeps the app-name folder and the trailing slash. In the copy loop, copied += read widens int to long implicitly, and the percent expression 100L * copied / available is untouched. The scheduleAtFixedRate arguments widen to long without the casts.

The neighbouring files get the same treatment, to keep the codebase consistent. In MainActivity an empty if on AppConfig.appDataPath goes. EmailItemClickListener gets a typed ArrayList<String>, so setText needs no CharSequence cast. VideoGridAdapter drops the == true comparisons, uses a plain negation for shouldSelect, and relies on autoboxing for the checkbox tag. These files change in the same spirit, and each one needs the same check that nothing observable moves.

Since nothing should change in behaviour, the checks are regression checks. The slideshow should advance one page per tick and stop after the last page. GIF names should still animate over the placeholder, and other names should still open as zoomable views. Unhide progress should still report, for example, 25 when 1024 of 4096 bytes are copied. A null destination should still fall back to the storage root. The default export path should still end in the app-name folder with a slash. Delete and unhide should still act on the page shown, and in the video grid, select-all and per-item toggles should keep working.